Binding classes currently set text through a project-local `TextBindingAdapters.setText`, which lives in several scattered packages (`adapters`, `app.adapters`, `app.util`, and others). Text binding should go through one consistent, standard adapter everywhere, so the duplicated project helpers are no longer needed.

In this binding the system message text, `itemSystemText`, goes to `TextBindingAdapters.setText(this.textView, itemSystemText)`, imported from the `adapters` package. A null view model leaves `itemSystemText` null, and that null is passed straight through to the adapter. Other binding classes call their own `TextBindingAdapters` from different packages, so the same job has several homes. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Pointing every binding at it gives one path and lets the local copies go.

I am not wrapping the call or adding a new shared helper, because a thin wrapper would just add another name. The null edge case matters: the library adapter needs to accept null and set empty text without throwing, and it probably does. I should check that the local `setText` versions did nothing extra that callers relied on. Every binding needs the same call change, and most need the matching import change; the image adapter has a matching swap in one place. A test should bind a null view model and a real one, and check the resulting text.